Every entity a slug ability leaves behind (bombs, bubbles, crystals, vines, traps) builds its attributes the same way: Mob's defaults plus a speed and a health. The same four lines are copied into each class. I want that pattern in one place so the values can be read and changed easily, with each entity keeping its current numbers.

Right now PoleroVelocimorphTrapEntity.createAttributes starts from Mob.m_21552_(). It sets Attributes.f_22279_ to 0.0 and f_22276_ to 10, reassigning the builder each time. GrenukeBombEntityEntity, BlastipedeBombEntity and GeoshardCrystalEntity do the same thing with their own numbers: 0.25 and 4, or 0.0 and 10. Only the two values change from class to class. I'll add a small package-private final helper in the entity package that takes speed and health and returns the chained builder. Each createAttributes then becomes a single call, and the Mob and Attributes imports it no longer needs can be removed.

I'm keeping createAttributes on each entity instead of deleting it, because the registration code probably looks it up by class. The helper has to set the attributes in the same order with the same values. It can stay package-private only if every caller lives in that package, so the other ability entities still need checking. A test should confirm that each entity's built attributes still give the same speed and max health as before.